The test helpers that wait for a menu to open or for a banner message to appear are copied across several test classes: QuestTest, SaveTest, CombatTest, PurchaseTest and the driver itself. Some tests even reach into SaveTest to borrow its copies. The copies have already drifted apart, one in CombatTest lacks a null check. The waits should live in one shared place and behave the same everywhere.

Today QuestTest has a private waitForMenu that polls MenuScreen.menuActive through GameDriver.waitFor. SaveTest has the same method plus a waitForText that checks slot 3 of GameScreen's "bubbles" array. CombatTest has its own waitForText, and it dereferences the bubble without a null check, so it can fail while the bubble is still empty. PurchaseTest borrows SaveTest's versions and also inlines a menu wait, and GameDriver inlines one too when it reaches the main menu. Keeping the helpers in SaveTest and having the others call it would tie unrelated tests to SaveTest, which is odd.

I'll move both waits into GameDriver, next to waitFor and its reflection helpers get and field. The text wait keeps SaveTest's null check, so an empty slot 3 just keeps polling. Then I'll drop every local copy and point all callers at the driver, including QuestTest's three calls in g_continueWithAFinishedTask and GameDriver's own main-menu wait. The waits behave exactly as before apart from that null check and the descriptions of the menu waits that PurchaseTest and GameDriver inlined, so the existing tests should pass as they are.